In the merge activity, the integer that holds a building's inspection row Id is called `buildingIdId` everywhere it appears. That includes the `createMergeDataFile` parameter and the locals in the link-checking and link-clearing methods. The name reads like a typo and makes it easy to confuse this integer with the `buildingId` string next to it. The code builds table names and SQL filters from both values, so a mix-up would be costly. I want the integer renamed to say what it holds, consistently across the file, with no change in behaviour.

Today each method that needs a building's numeric inspection id calls `getBuildingInspectionId(dbInspectHelper, ...)` and stores the result in a local named `buildingIdId`. This happens in `hasInspectionLinks`, `removeLinks`, and the method that clears the link fields in `inspectionmainrecords`. `createMergeDataFile` takes the same value as an int parameter with the same name. It formats that value together with the `buildingId` string into the quoted table name `BLDG_%s_%d`. In the other methods the integer goes into SQL through `%d`. It is compared against `scanseriesinspectionid` in `inspectionlink` and against `inspectionlinkid` in `inspectionmainrecords`.

The problem is only the name. `buildingIdId` doesn't say it is a row Id from the inspection table. Next to `buildingId` it is easy to pass or format the wrong one. `createMergeDataFile` uses both in one format call, so a reader has to stop and check which placeholder gets which value. The helper that produces the value is already called `getBuildingInspectionId`, so naming the variable `buildingInspectionId` matches it. The comments already call it the building's inspection row Id.

I'm doing a plain rename, not something bigger like wrapping the two ids in a small type or merging the repeated lookup-then-query code into a shared helper. Those would change structure and risk behaviour in code that deletes and updates rows. The goal here is readability with identical output. Every format string, argument order, and query text stays exactly as it is. Only the identifier passed into `String.format` changes.

Edge cases are few because nothing semantic moves. The `createMergeDataFile` parameter is positional, and it is `public static`, so callers elsewhere in the project pass it by position and aren't affected by the name. Still, I should search the project for other uses of `buildingIdId`, including comments or docs that mention it, so the old name doesn't linger. One more naming oddity stays out of scope. In `removeLinks` and the link-clearing method the incoming parameter is called `scanseriesinspectionid`, but it holds the building id string. The javadoc for `removeLinks` says so, and the method converts it to the numeric id before querying. That parameter could also use a clearer name, but I'll leave it for a separate change so this one stays purely mechanical.

I need to cover every occurrence in the file. That means the parameter and its single use in the table-name format, and the local plus its use in the COUNT query in `hasInspectionLinks`. It also means the local plus its use in the UPDATE for `inspectionmainrecords` and the local plus its use in the DELETE in `removeLinks`. Missing one would fail to compile, so the compiler catches partial renames. The comment in `createMergeDataFile` already explains the naming using "row Id 5", and it still reads correctly after the rename.

Since behaviour shouldn't change, a test should pin down outputs, not names. For `createMergeDataFile`, buildingId "A12" with inspection id 5 should still produce the quoted name built from `BLDG_A12_5`, as the comment describes. For the link methods, a check should confirm that `hasInspectionLinks` counts only unuploaded rows for the current appId or 'I1' that match the numeric id. `removeLinks` should delete the same appId-matched rows whether or not they are uploaded. If such tests exist they should pass unchanged. If not, a small one around the table-name format is the cheapest guard against swapping the two ids later.